Rotating a photo through the image transform code should give a picture that shows the whole rotated image on a canvas sized to fit it. Quarter turns should swap width and height, and corners should land where a clockwise turn puts them. Rotation should also be callable on its own, so the behaviour can be tested directly rather than only through the flip-and-rotate path.

Today the transform method calls getFlip for the vertical and horizontal flips. When degrees is greater than 0, it passes the flipped image to ImageUtils2.rotateImage. Otherwise it returns the flipped image, so 0 and negative angles skip rotation. I want rotation owned here as a public static method on this class, so a test can call it without going through the flip logic. That way I can be sure of the canvas size and orientation I get back. I will leave the helper in ImageUtils2 alone, because other callers may depend on it; that still needs a look. The method sizes the new canvas from the absolute sine and cosine of the angle and rounds the results. Rounding matters because the cosine of 90 degrees is only approximately zero. It then translates to the new centre, rotates, and translates back by half the original size. The image type is INT_ARGB when the source has alpha and INT_RGB otherwise, and it draws with bilinear interpolation.

For angles that are not right angles, the canvas grows, and the corners stay empty: black for RGB, transparent for ARGB. The 0-and-negative branch stays as it is. I have to check that AffineTransform, Graphics2D and RenderingHints are imported. A test should rotate a 4 by 2 image with a red top-left pixel. At 90 degrees it should become 2 by 4 with red at (1,0). At 180 degrees it should stay 4 wide with red at (3,1). This pins down both the size swap and the clockwise direction.